The quote model is being consolidated into a single class with clearer accessor names for the like count and liked flag. The like-vote result handler still uses the old total-likes accessors. It has to keep updating the featured quote's count and liked state after a vote, so the project compiles and likes still display correctly.

When a vote succeeds (s is "1"), VoteResultListener parses the featured quote's like count through getTotalLikes(). It adds 1 if s1 is "1" and subtracts 1 otherwise, and flips setLiked to match. It writes the new string back with setTotalLikes, then calls sessionManager.updateQuote, refreshes featuredAdapter and shows the toast. The unified Quote model exposes the count as getLikes/setLikes and keeps setLiked. The old names no longer line up, so this listener has to follow the rename. HomeFragment reading getLikes for display is one such caller, and I'll check the remaining callers too.

I'm keeping this a pure rename rather than touching the arithmetic or the string storage. Behaviour stays identical, including that a non-numeric count still makes parseInt throw. A test should confirm that a like raises the stored count by one and marks the quote liked, that an unlike lowers it and clears the flag, and that the persisted quote reflects both.